The proxy Basic-auth code in APOHttpLibrary stores the plain "user:password" string in a variable called base64, even though that value is not encoded yet. The name misleads readers. It should describe what the value holds, and behaviour must stay exactly as it is.

When isAuthenticationRequired() is true, the connection code joins proxyUsername and proxyPassword with a colon into a local variable named base64. It then encodes that string with Base64.NO_WRAP and sets the Proxy-Authorization header to the Basic prefix, a space and the encoded text. The name base64 suggests the value is already encoded, but it is the raw credential pair, and the encoded result lives in encodeBytes. I am renaming the local to credentials. Renaming encodeBytes as well would be churn with no clarity gain, so I leave it. APOAuthenticator builds its Basic header the same way with a base64 local, so I rename that one too, to keep both code paths reading alike.

This is a pure local rename. Header values, the NO_WRAP flag and the prefix constants do not change. An existing test that checks the Proxy-Authorization value, for example that "u:p" gives "Basic dTpw", should still pass unchanged. I would add such a check if none exists.